Building a ProRes format description fails when the video stream's scan type (from getDecoderConfig) is null. A missing scan type should be tolerated: the description should still be built, with no field detail, just as the field count already treats null as two fields.

Right now the field count code tolerates a null scan type: anything other than PROGRESSIVE, including null, counts as two fields. The field detail, though, is computed by passing getDecoderConfig() straight into ProResFormatDescriptionFieldDetail.fromScanType. That method probably can't handle null, most likely because it switches on the enum or dereferences it. So a stream with no scan type makes the constructor fail even though the line above was written to cope with it.

I'll guard at the call site. When the scan type is null, fieldDetail becomes null; otherwise I call fromScanType as before. I could make fromScanType null-tolerant instead, but the guard keeps the fix local to this file. I still need to check that whatever later reads fieldDetail (serialisation or comparisons) handles null, probably by leaving the field detail out. A test should build a description from a stream with a null decoder config and assert that it succeeds with two fields and no field detail. It should also confirm that a progressive stream and an interlaced stream still map their field detail as before.